ProfileCountryInputView no longer builds against the current ParametersDataSource API and Hilt setup for injected views. It needs to compile and get its dependencies injected again, while still limiting the country picker to the configured "countries" map.

Right now the view extends FrameLayout directly while carrying @AndroidEntryPoint. It reads the picker's country list with the generic call getTreeMap<String>("countries"), and that form no longer matches ParametersDataSource. The sibling views hit the same breakage. ProfilePhoneInputView reads the map through getTreeMap without a type argument, and PrefixSelectView maps getList results to strings, so the data source evidently returns untyped collections now. For injection to work, the view should extend Hilt_ProfileCountryInputView, the base class Hilt expects for @AndroidEntryPoint views, and pass context, attrs and 0 through as before. ProfilePhoneInputView makes the same switch.

To read the map, I cast the getTreeMap result to Map<String, String?>? so it still fits countryCodes.putAll. The other option is to convert every entry to a string. I keep the cast because the configured values are expected to be strings. The cast is unchecked, though, so a non-string value would probably fail later rather than at the cast. A missing key still skips the whole block. Tests should check three cases: a map keyed "BY,RU" limits the picker to those countries, an empty map keeps the full list, and an absent key leaves the defaults.